Several editor operations misbehave in specific cases. Inserting images with the cursor at the end of a text block, when the block is not the last one, places them above that block instead of after the text. Pressing delete on an image while a layout animation is running leaves the image on screen, but it stops being handled by scroll-driven loading. A selection dragged backwards, from right to left, is not handled like a forward one: a style can land on the whole block, and the selected text can come out wrong or fail. Each of these should behave as the user expects.

There are five separate faults in the editor view, and each has a small local fix. In the image-insert path, the cursor splits the focused block. A new block holding the after-cursor text is added only when the focused editor is the last editor or there is text after the cursor. `lastEditIndex` moves forward by one only inside that branch. When neither condition holds, with the cursor at the end of a block that has others after it, the index stays on the current editor. The images then go in at that index, which puts them above the text the user was typing. The comment's intent is that images sit right after the before-cursor text. So I will advance the index in both cases, after the optional split, and the images then land either above the new after-cursor block or above the block that already follows.

In the image delete confirmation, `imageSpanMap.remove(view.getTag())` runs before the check on `mTransitioner.isRunning()`. When a transition is running, the view is not removed, yet its map entry is gone. The image stays in the layout, and the scroll-based load and unload logic no longer touches it. That leaves a visible image with no bookkeeping. I will move the map removal inside the not-running branch so that the layout and the map always agree. I considered removing the view anyway during a transition, but the existing guard is there deliberately, so I keep it and make the map follow it.

Backward selections come up three times. The first style method reads `getSelectionStart` and `getSelectionEnd` and never orders them. The second does try to order them, but it only assigns `selectionStart = selectionEnd`. That makes the two offsets equal, so the "collapsed selection applies to the whole block" path fires and the style covers the whole block. Both methods need a real swap, restoring the end from `getSelectionStart()`. In `getSelectedText`, an unordered pair slips past the guards because the offsets are not equal, and later use of the range would be wrong. Taking min and max there is the simplest way to normalise the pair. The -1 check still works, since a missing selection reports -1 for both offsets.

Other parts of the image span handling change alongside this. They cover the width check for undecodable files, the draft-loading flag in the posted runnable, and the `shown` flag no longer being forced on completion. This file does not depend on them, but the delete path relies on the map staying accurate for scroll-driven loading.

Tests should pin down these cases. Inserting an image with the cursor at the end of a middle block should place it directly below that block. Deleting during a running transition should keep both the view and the map entry. Applying a style to a right-to-left selection should affect only the selected range and not the whole block. `getSelectedText` should return the same result for forward and backward selections of the same range.